In the social screens test class, two moment tests each build the same navigation host by hand: the moments tab as the start destination, plus a route that opens a single moment's page by its id. One test checks swiping to the next moment and counting its view. The other checks prefetching near the pager's end. The copies have to be kept in step by hand. If the app's NavHost changes how it joins these two screens, each test must be fixed separately. I want one shared setup for both tests so that this wiring lives in a single place. The tests should check exactly what they check today.

Both tests, momentOpenedFromTheListSwipesToTheNextMomentAndCountsItsView and the prefetch test, call compose.setContent with the same body. Each creates a nav controller and a NavHost starting at "main". That destination shows momentsScreen(me, AppNavigator(controller)). A "moment/{momentId}" destination takes a Long navArgument and shows momentItem with the id read from the arguments. The only value that differs between the tests is the signed-in AppState passed as me. That makes the block a clean candidate for a private helper that takes the state.

I will add a private function in the test class, showMomentsWithPages(me: AppState), that calls compose.setContent with that NavHost. Each test will call it once after signing in. To type the parameter I have to import com.pelvalin.app.AppState. The nav imports stay, because the helper still uses them. I prefer a helper inside this class to a shared test utility for now. Only these two tests use the layout, and it depends on the test's compose rule, so keeping it next to them is simplest. I will give it a KDoc line saying it mirrors how the app's NavHost joins the tab and the moment page. That way a reader knows what to compare it with. The same kind of cleanup is happening elsewhere, where repeated frame-stepping waits are being folded into a shared frameUntil. This change follows the same idea of naming repeated test wiring once.

The main edge case is argument handling. The route must keep the LongType navArgument, and it must keep reading getLong("momentId") with the same non-null assertion. Otherwise tapping a moment in the list would navigate with a badly parsed id. The helper must also still be called only after signedIn has returned, because it captures me for both destinations.

No test changes what it asserts. The swipe test should still find "Açılan an", open it, swipe up to the older moment and see the view counted on the server. The prefetch test should still find "Sayfa an 21." in the list, open it, and see the pager bring the 21st moment near its end. If both pass, that confirms the helper wires the screens the same way the inline copies did.